AccountScopedContextServiceImpl does not line up with the builder and logging APIs the rest of the project uses. The contact loop types its per-contact builder as MessageBuilder, and the contact and installed-apps log statements attach their tag through a `.with(LogKey.TAG, …)` call that matches the other call sites being brought in line. I want the service to build against the real API again, while contacts and log output stay exactly as they are today.

Right now getContacts creates one builder per contact ID from `ContactInfo.DEFAULT_INSTANCE.o()` and declares it as MessageBuilder. It then hands that builder to three ContactFieldSetter instances through ContactListBuilder.applyValue. Both getContacts and getInstalledApps log at info level. They tag the entry with "AccountScopedContext" through `.with(LogKey.TAG, …)`, then inject the log site with `.j(...)` and format with `.u` or `.w`. The builder type from `o()` is probably `yyy`, and ContactFieldSetter probably expects that type, not MessageBuilder. The tagging method the logger really exposes is `h`, keyed by `wvz.a`. Most of the other files changing at the same time make the same switch. One of them writes `.h(LogKey.a, …)` instead, and I still need to check that one.

I only want to change the names. I'll retype `contactBuilder` as `yyy` and switch both tag calls to `.h(wvz.a, "AccountScopedContext")`. The tag string, log-site arguments, format strings and field indices all stay the same. The DetailsMessage2 builder in getInstalledApps keeps MessageBuilder, and I need to confirm that type still resolves there. I don't want to add wrappers or aliases, because that would leave this file out of step with the other call sites. A test should check that the service compiles, that the contact list still has the same contacts with the same field values, and that both log lines still carry the same tag.